The open-door sequence in OpenDoorViewModel runs again whenever the screen's collectors stop and then return, for example after backgrounding or a configuration change. That re-runs open() on the access point. It should run once per ViewModel, and returning collectors should just see the current state.

Right now openDoorStateFlow is a flow builder that emits State.Initializing, works through the steps, and finally emits the result of openAccessPoint(ap, accessPointView). It is shared with stateIn using SharingStarted.WhileSubscribed() with no timeout. When the last subscriber leaves, the upstream is cancelled at once. The next subscriber restarts the builder from the top, which re-opens the door and can also cancel an open() that is still in progress. The doc comment describes this cold behaviour.

I could give WhileSubscribed a stop timeout, but that only narrows the window; a longer absence still reruns open(). Eagerly would start the sequence before anyone observes it. Lazily fits: it starts on the first collector and then stays alive in viewModelScope until the ViewModel is cleared. A later subscriber gets the latest cached State instead of Initializing followed by a rerun. I also need to rewrite the KDoc to match. A test should subscribe, cancel, and resubscribe, then assert that open() was called exactly once and that the second collector receives the final state.